The Android code in the magazine reader and in-app purchase plugin has picked up lint and compiler warnings that hide real problems. The issues are redundant constructors, a pointless `is String` check, an extra `toString()`, unused locals, and variables declared outside loops for no reason. Please clean these up so builds are quieter and the code is easier to read. Reader and purchase behaviour must stay exactly the same.

In the pager adapter, `MyPagerAdapter` extends `PagerAdapter` through an empty secondary constructor that only calls `super()`. Using a primary constructor call on the supertype does the same thing. When the HTML for a page is built, the result of `setFontMultiplier` gets `.toString()` applied before it goes into `setFonts`. The `html` value is then checked with `is String` before `loadDataWithBaseURL`. Probably both helpers already return non-null `String`, so the conversion does nothing and the check is always true. If that is right, loading unconditionally changes nothing. I still need to confirm those return types, because a nullable return would make the old guard meaningful. I keep the comments about the placeholder order and the `file:///android_res/` base URL.

The same kind of tidy-up applies elsewhere. `WebViewFull` can inline the `obj` temporary and return the `ValueCallback` directly. `InAppPurchasePlugin` has an unused `invokeMethod` local to drop. It can also declare `skuHolder` as the loop variable in both loops. In the receipt loop, `token` stays declared outside the loop, so its carry-over behaviour is untouched. A quick check is to open an article: it should render with the same fonts and metering. Product and purchase listings should come back in the same order.